The category browse tests check only that a category's first page of sale pages appears. Nothing checks what happens when a category holds more sale pages than one page returns. When the user scrolls to the end of such a list, the next page should be fetched once, starting after the items already shown. Its items should then be appended. Repeated scrolls to the end must not fetch it again or add duplicates. Without a test, a regression in paging, such as a missing next page or a double load, would pass unnoticed.

The existing tests open TelreMexFragment in ContentFragmentHolderActivity through a RouteNavigationAction with TelreMexFragmentArgs. They then wait for a sale page name to appear. I can reuse that route with a category whose first response is deliberately partial. Category 105's init data holds 40 of its 42 sale pages, and its paging response holds the remaining two. The screen has to be short so the list really scrolls, so I pass a height of 700 to awaitText. A default-sized window could show everything and never reach the end trigger in a realistic way.

I want to test the behaviour, not the internals. I take the RecyclerView from the fragment through getRecyclerView() and move it to the last adapter position. An extra scrollBy then pushes past the end, which is probably what the load-more listener reacts to. I repeat this three times, each followed by a short wait for "Silk Liner Socks". Once the page has loaded, a later scroll to the end could fire another request if the loader forgets it is on the last page or lacks an in-flight guard. The short waits inside the loop are not asserted; the final awaitText is. The inner timeout is 2_000 ms, so the loop does not drag on before the second page arrives.

The assertions pin down three things. ShopServer.served records exactly one android_getSalePagePaging request. That request carries "startIndex=40,", so the next page starts after the 40 already shown rather than at 0 or 41. The adapter ends with 42 items, which catches duplicates or a lost page. For this I need ShopServer imported in this file. The fake server must also have the category 105 fixtures for both endpoints; that still needs a look alongside the other fixture files.